The binding class for the car specification list looks up its views through R.ViewIds rather than the standard R.id resource class. Other binding classes use other nonstandard names as well. Every binding should resolve view ids through R.id, so the bindings agree with the generated resources and compile consistently.

Right now CarSpecificationListBinding.bind reads its three view ids, iv_back, rv_list and tv_title, from R.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view ids in the nested class R.id. Whether R.ViewIds resolves to anything in this project still needs a look. Other bindings in the same set use different names, such as R.ResourceIds in FragmentGalleryListBinding, so the references are not consistent. The fix is to point each lookup at R.id.

I considered adding an alias class so that R.ViewIds keeps working. I'm not doing that, because R.id is the real resource class and an alias would keep the inconsistency. Only the constant references change. The lookup order, the types and the break-on-first-missing behaviour stay the same, so the reported missing id works as before. SaveSearchBinding, FragmentFeaturedListBinding, PremiumMainBinding and FragmentGalleryListBinding need the same treatment. A test should inflate the layout and bind it successfully, and should check that a missing view reports the first absent id in order.